The baby growth fragment has several small bugs. When its ViewPager tab visibility changes, the wrong super method is called. The embedded chart page goes blank whenever any single resource fails with 404 or 500, even if the page itself loaded fine. Tapping a record before the first index response arrives can crash. When the history list comes back empty, the old rows stay on screen. Rows that are already tagged as records get their type rewritten for no reason. I want each of these fixed so the tab behaves correctly with partial data, failed resources and empty results.

In setUserVisibleHint the override calls super.onHiddenChanged instead of super.setUserVisibleHint, so the base Fragment never records the hint. I am switching it to the matching super call and keeping the early return for a null babyGrowupPresenter. In onReceivedHttpError, every 404 or 500 replaces the WebView with about:blank. That includes failures for images or scripts, and it wipes a chart that otherwise rendered. I am adding a request.isForMainFrame() check so only a failed page load blanks the view. The comment about about:blank failing isChartUrl still holds, so userInfo keeps returning an empty object in that case. I'll update the comment to say subresource failures are ignored.

The intent-building path reads growupUpIndexBean.getRecordId(), and the existing comment already says the bean stays null until the first index response arrives. I am returning early when it is null. I could make RecordID optional and let the target screen cope with it, but the intent needs that value, and dropping an early tap is simpler than putting a placeholder ID in the extras.

In the history callback the backing list is cleared and refilled, but the empty branch only toggles tendencyIv and historyRv. The adapter is never told, so its cached rows stay stale. I am calling notifyDataSetChanged there, guarded for a null adapter. The item-type loop checks != 0 before setting type 1, which doesn't match its comment that every row is forced to type 1. I am changing the check to != 1 so existing type-0 entries are normalized before the header is added. Tests should cover these cases: a subresource 404 leaves the page loaded while a main-frame 404 blanks it; a tap before the index response does nothing; an empty response clears the adapter; and every record row ends up as type 1 with a single header.